The alarm playback mode is checked with bare numbers, 1 and 2, in the live preview screen, the options screen and the preference loading. The meaning of those numbers is easy to get wrong. Every check should use the once/recycle values that OptionInfo already declares, so the settings screen and the player always agree.

In AcLive4Preview, when the alarm fires, the code decides whether mediaPlayerAlarm loops by testing optionInfo.AlarmType == 2. The same test appears a second time further down, where minute and second are reset from alarmMinute and alarmSecond. OptionInfo already declares ONCE = 1 and RECYCLE = 2. Even so, AcOption writes 1 or 2 directly from the radio buttons, Option loads the preference with a default of 1, and the field itself is initialised to 1. Nothing breaks today, but if anyone renumbers the constants, the player and the settings will quietly disagree.

I am replacing both literals in the preview with OptionInfo.RECYCLE. In AcOption, Option and the OptionInfo field initialiser I use ONCE and RECYCLE instead of the numbers. Because the constants keep their current values, preferences already stored stay valid. I am not switching to an enum, because the value is loaded with getInt and putInt probably uses the same int. Switching to an enum would also force a migration. A test should check that RECYCLE turns looping on, that ONCE does not, and that the default is ONCE.